The business history type picker in the add-business-history screen fills its items the wrong way round. Each item's code holds the type name and its label holds a number, so the dialog shows "1", "2", "3" instead of readable type names. It also stores the name where the numeric code is expected. Users should see the type names, and the saved code should be the 1-based position.

Right now buildTypeList reads R.array.business_his_types and, for each entry, puts the type text into DialogItem.code and the string form of i+1 into label. The doc comment describes this same arrangement, so the mistake is in both places. Given how the dialog is probably used, label is what gets displayed and code is what gets submitted. So the user sees bare numbers, and whatever consumes the selection gets a display string instead of a position code. The fix is to swap the two assignments so label holds types[i] and code holds "" + (i+1), and to correct the comment to match.

I need to check the code that consumes the list, probably around categoryClickListener and the submit path. Anything that compensated for the inverted fields has to read code and label the normal way now. A test should confirm that the third entry has code "3" and its label equals the third string in the array.